When someone signs up for the mailing list, the form cannot record which radio station they listen to. We want listeners to be able to give their favourite station and have it sent along with the rest of their details. That way the list shows how people found us.

The sign-up form takes name, email and phone as text. It takes genre and gender from spinners and a birthday from a picker. On submit it writes key=value pairs to mailing_list.log and starts More. The test fills those fields and checks that each pair is in the log. There is no field for a radio station, so that answer is never captured or sent.

I am adding a free-text field with the id R.id.radio to the form layout. It is text rather than a spinner because station names are open-ended. The submit code also needs to add radio=<value> to the payload, probably next to phone and before phoneagree. Those are the other files to change. In the test, I type "Harbour FM" into the new field and check that the log contains "radio=Harbour FM". The space is in the value on purpose, to pin down that the text goes through as typed. I still need to check what gets sent when the field is left empty, since zipcode shows that blank values come through as-is.